Saving an int, boolean, float or long setting to the config file on the SD card stores an empty value. Only the type prefix is written, for example "int," with nothing after it. The numbers and flags are lost between runs, so every typed setting comes back without its value. Each setter should write the actual value after its type prefix.

The four setters SetValue_int, SetValue_boolean, SetValue_float and SetValue_long each build strValue with String.format("", value). An empty format string has no specifiers, and Java ignores surplus arguments, so strValue is always "". Then SetValue_common receives "int,", "boolean,", "float," or "long," with no value after it. The cause is simply the missing conversion in each format string.

I'll keep the String.format calls and put the right specifier in each. Int and long get %d. The boolean already passes "true" or "false", so %s works. For float I'll use %s instead of %f, because %f rounds to six decimals and follows locale rules; %s gives the plain Float.toString form, which a reader can probably parse back. The getters that split on the comma still need a look to confirm they expect these forms. Negative numbers and long values beyond int range should come out unchanged under %d.

A test should write each type and read it back. It should check that the stored text is "int,42", "boolean,true" and the like, and that a float such as 1.5 round-trips exactly.